The shared background-task helper, its result callbacks and the string-resource helper in AndroidUtils are being renamed across the app. The directory-chooser presenter still calls them by their old names, so it falls out of step with the rest of the code and will not build once the old names go away. Its three flows (loading folders, creating a folder, moving files into a folder) should use the current names and keep their behaviour. That means the same folder filtering, the same ignored load failures and the same error text when creation fails.

The presenter starts three anonymous TaskManager.TaskRunnable<Integer> instances, each through TaskManager.execute. The folder load keeps only folder entries from the ListMessageFileResponse and hands them to the view in its success callback. Its fail callback is empty on purpose. Folder creation shares one CreateDirectoryResponse between the outer method and the runnable. On failure it shows an error built from AndroidUtils.getString(R.string.ext_225). The move flow builds its request from networkId, the message files and the target folder id, then runs the same kind of task. Other classes that use the same helpers switch to the new spellings together with this one. That suggests the old entry point and callback names are being retired, not kept as aliases.

The work is a mechanical rename. TaskManager.execute becomes runTask. The callbacks success and fail become onSuccess and onFail. AndroidUtils.getString becomes getStringRes. I am not adding a shim that forwards the old names, because every caller is being moved at once. A shim would only leave two spellings to drift apart. Nothing about threading, the order of callbacks or what the view receives should change. I want to keep the per-instance response fields exactly as they are, because each load relies on having its own response object.

Every runnable in the file has to be checked, not just the spots I notice first. The creation runnable still declares fail with @Override, and its success override also needs a look. If those keep the old names, they probably fail to compile or never get called. The background method is named run in other callers, so I need to confirm that each runnable here uses that name too. The comments refer to success() by name, so it is worth updating them as well. A test should show that the folder load passes only folders to the view, that a failed creation shows the ext_225 string, and that the move still reaches its success path.